Block index tables do not survive a save and reload intact. After a block boundary, entries are read back at the wrong offset. On save, the last partly filled block can be dropped, or an empty block can be written. Saved index tables should reload exactly.

When reading, the loop loads each BlockIndexAr and advances off. If fewer than BlockIndexAr.size() bytes remain, it reads the next block and sets off to 0. Only after that refill does it add the per-block padding (manager.getIndexSize() % BlockIndexAr.size()) when i%temp == temp-1. So at a block's last entry the refill resets off to 0, and then the padding pushes the next block's first read past its start. I want to skip the padding right after advancing past the entry, before the refill check. The padding then only affects the block being consumed, and off = 0 stays correct for the new block.

When writing, the final flush depends on manager.getIndexSize() - off > BlockIndexAr.size(). When off is 0 that is true, so an empty buffer is written. When the tail is nearly full it is false, so the pending entries are lost. The real question is whether unflushed data exists, so I'll flush when off > 0. A test should round-trip tables whose entry counts exactly fill a block, fill one plus one entry, and leave a partial tail.